Job 9, claiming a single pool customer, has no test in CustomerJobsTest. The suite should confirm two things. A normal claim shows the success notice and assigns the customer to the current staff member as public-pending. A customer the staff member has just abandoned is refused with the cooldown notice and stays in the public pool.

The job tests drive the app through recorded screens, pressing labelled controls such as "我的客户 4", "更多操作", "放弃客户" and "确认". For job 9, though, no built screen puts a single pool customer together with its claim button. The comment I'm writing says CustomerHeaderContent holds that button and is constructed nowhere. So I can't reach the claim by tapping. I'll invoke app.callrecord.CallRecordAction with action code 1, the repository and the customer, as that card would, and hand it a state holder from J.d_2.K(null). Then I read the resulting OutboundToastMessage text. The holder's naming is unclear, but it is the state type the action writes into. A small claimOne helper keeps this in one place.

The test has to pin down a few things. Claiming cust_011 yields "已领取「许欣怡」至公海待跟进" and sets queueStatus to PUBLIC_PENDING with ownerStaffId staff_test01. The cooldown edge comes next. I take the active private customer, abandon it through the real screens, then claim it again. That should give "该客户处于放弃冷静期内，暂不可重复领取" and leave the customer in PUBLIC_POOL. Whether the abandon flow really puts the customer into cooldown still needs a check in the repository.